The web store view relies on bare numbers where the Android and SDK APIs expect named modes: the directory mode for the WebView cache, database and geolocation paths, and the toast position when a tip is shown before the view closes. Readers cannot tell what these values mean, and they may silently drift from the toast helper's definitions. Replace them with their named equivalents, matching the cleanup in the other SDK views, without changing runtime behaviour.

Today the WebView setup in HYGameFunctionView calls activity.getDir with a literal 0 for "appcache", "databases" and "geolocation". The two tip-display runnables, which show a toast and then stop the WebView, pass a literal 3 to HYGameUtils.showToast as the position. Both numbers work, but only someone who already knows the API can read them. The same cleanup is under way in the user-center view, the privacy and loading dialogs and the age-tips icon, so this file should match.

For getDir, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing. I need to check that Context is imported here; if not, I add the import. For the toast, the user-center view uses HYGameToast.BOTTOM with showToastAtSDK. Here the helper is showToast, which probably takes its position from the app toast class, so HYGameAppToast.BOTTOM is the matching name. Before I use it I confirm that BOTTOM there really equals 3. If it has a different value, the tips would move on screen, and that is a change in behaviour this cleanup must not cause. I also check that the class is reachable from this file. I keep HYGameAppToast.BOTTOM instead of a local constant, because the meaning should live with the toast class.

The build must still compile, and behaviour must stay the same. The WebView directories should still be created private under the activity, and both tips should still appear at the same place before the WebView stops loading.